The red packet dialog stops its SVGA animation through a method named A(), whose meaning can't be read from the name. The SVGA view calls here and in other screens should use readable method names, so it's clear that the animation is being stopped.

Right now RedPacketLookDialogFragment calls svgaView.A() in two places. One is when the user didn't get the packet (getUserRobStatus() isn't 1), where the view is hidden and the animation halted. The other is in onDestroyView, so the animation doesn't keep running after the view is gone. The comments explain the intent, but A() tells a reader nothing. I'm switching both calls to stopAnimation(). The same rename runs through the other callers: t() becomes startAnimation(), l() becomes isAnimating(), B(true) becomes stopAnimation(true), and on the player view X/Q become loadAsset/play.

This is a rename only, so behaviour should stay the same. I'm keeping the no-argument form where A() was used, not B(true), because the no-argument and boolean stops may differ, probably in whether frames are cleared, and swapping one for the other would change behaviour. Any other code that still calls the old names needs a look. A build catches leftovers, and a check that the dialog still hides and stops the animation when nothing was received is enough.